The phone verification removal screen no longer builds against the updated shared form-field library. Its radio group of the user's phone numbers must still show each number formatted for display. Picking one must still record the raw number to remove. Without this, users cannot remove a verified phone.

In this fragment, the radio group subclass of BrandedRadioGroupField overrides a getChoices() function. That function maps mUserPhones to pairs of the US-formatted number and the raw number. The setOnSelectedListener callback assigns the selected value straight to selectedPhoneNumber as a String. The base field now seems to declare choices as an overridable property, so the function override no longer matches anything. The selection callback also seems to pass a value that is no longer typed as String, so the assignment fails to compile.

I'll turn the override into a choices property with a getter. That keeps the list built from mUserPhones each time it is read, so it stays current. The other verification fragments need the same property rewrite, plus their own fixes for their click-helper imports and callback values. The method fragment calls toString() on the value. Here I cast to String instead, because every choice value is the raw phone number string, and I want a wrong type to fail loudly rather than be turned into text without anyone noticing. A test should check that the formatted labels appear in mUserPhones order and that selecting one stores the unformatted number.